In 12-hour mode the scheduled time label shows the noon and midnight hours as "00", so 12:30 appears as "00:30 PM". Users expect a normal clock reading such as "12:30 PM" or "12:05 AM". The 24-hour display should stay as it is.

setScheduleTime builds the label from String.format with "%02d:%02d". In 12-hour mode it passes hourOfDay % 12 and adds " PM" when hourOfDay >= 12, otherwise " AM". Hours 1–11 and 13–23 come out right. But 0 and 12 both reduce to 0, which prints as "00:30 PM" or "00:05 AM" instead of 12. The AM/PM choice is already correct, so only the hour number needs fixing. I'll map a zero result to 12 in the 12-hour branch, in line, and leave the 24-hour branch and the suffix logic alone. I'll also update the doc comment to describe the 12 case.

The tests I'd pin down: hourOfDay 0 gives "12:xx AM", 12 gives "12:xx PM", 15:05 gives "03:05 PM", and 24-hour output is unchanged. Utility.dateToString already switches to the hh pattern, and it is also gaining its AM/PM marker, so the two displays should probably match once this is done.